In a segmented list, widgets inside a row behave wrongly once rows are recycled. When one row's data sets a property on a child widget, such as a container's skin, and a later row reusing that view does not set it, the old value stays, so rows show another row's look. Event callbacks from widgets inside a row also arrive without the row's context (which row and section fired), because nothing links the widget back to its row. Copies of row widgets also lose their segment widget type. Recycled rows should start from the template's values, and row events should carry their context.

Today a widget's context accessor returns ahP.a(ahQ, true), or null when ahP is unset. setWidgetInSegUIEventListener only stores segUIEventListener and segUIRowWidget, so for a widget inside a segment row ahP stays null and any event handler reading the context gets nothing. a(Object, boolean) also only looks the key up in the widget's own table, which fits the old idea of ahP being a data source with a row key, not a row with a listener. I want setWidgetInSegUIEventListener to also set ahP to the row widget and ahQ to the listener. Then a(key, copy) on the row widget sees that the key is an xi listener and asks it for the context with ((xi) key).a((or) this). The cast to or is fine because only row widgets should be handed an xi key. The comment on ahP and ahQ has to say what they mean now.

For the stale properties, resetWidget only resets the properties the caller passes in. The caller probably computes those from the new row's data, so a property that only the previous row set is never reset. I would rather not make every bind work out a diff against the previous row. Instead each widget keeps a set of the keys that row data has ever set on it. updateResetPropsToSegmentWidgets adds a row's property keys to that set, and resetWidget resets the union of that set and the passed properties to the template's values, treating LuaNil.nil as null as before. The set only grows. Resetting a few extra keys to the template is cheap and correct. The segment code still has to call updateResetPropsToSegmentWidgets wherever it applies a row's table to a widget. That probably belongs in the segment widget, and I still need to check where it does that.

copyProperties copies ahH, wZ and axY but not segUIWidgetType, so a cloned row widget forgets what kind of segment widget it is. It should be copied with the rest.

A test should build a segment whose template holds a flex container and an image. It should bind a row that gives the container a skin, scroll or replace the data so a row without that skin reuses the view, and check that the container is back to the template's value. The image source should follow each row. A second check fires an event from a widget in a row and asserts that the handler receives a non-null context for the right row.